Permission-result handling compares request codes against bare literals such as 1922, repeated across several activities. These copies can silently drift from the code that actually makes the request. Location request codes should come from one shared named source, so the background-location follow-up stays reliably tied to its request.

In RemoteFormActivity's permission callback, a granted first result with request code 1922 on Android 10 (Q) or later leads to a check of ACCESS_BACKGROUND_LOCATION. If that permission is missing, PermissionHelper.showDialogForBackground is called. The number 1922 means nothing at the call site. The same literal also appears in TasksActivity, TaskListGridViewActivity and LoginActivity. LoginActivity also uses 1917 for the all-permissions request, and NewMainMenuActivity uses 1927. If the place that issues the request ever changes its code, these checks stop matching and the background prompt quietly never appears.

I'm naming the code PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE, because PermissionHelper already owns the location dialogs, so the code belongs next to them. The constant must keep the value 1922, and the request sites should probably use it too; I still need to check those. Behaviour must not change: same grantResults[0] check, same SDK gate, same dialog. A test should confirm the background dialog still appears on Q+ after a granted location result.